On the probe settings screen, a non-admin user still sees the temperature edit button whenever the controller has a Nirvana or Aquark heat pump. Only admins should be able to change the heat pump setpoint, so viewers must not get that button.

The activity sets `currentUserIsAdmin` early and hides the edit buttons for non-admins. But the device observer runs later, and for `HeatPump.Type.NIRVANA` and `AQUARK` it sets `txtBtn_tempEdit.visibility` to VISIBLE without any check. That undoes the earlier hiding for viewers. The fix belongs in the observer itself: show the button there only when `currentUserIsAdmin` is true. Moving the admin check later or re-hiding the button afterwards would race with the observer. The setpoint text is still filled in for everyone, and the comment near the admin check needs updating to say admins only.

While I'm in here, the status fetch takes `getAllDevice()[0]`, which throws on an empty list. I'll use `firstOrNull` and, when no device is stored, hide the progress indicator and return. The test adds a heat pump with a pool temperature, signs in as a separate non-admin account, and asserts that `txt_probSetting_tempEdit` is not VISIBLE.